IdentifyUtil's state accessors read awkwardly as isIsIdentifying() and isIsRecording(), and locals named correlationId actually hold image bytes. I want these names to say what they mean, with every caller, the session test included, updated so the code stays readable and still compiles.

The getters in IdentifyUtil carry a doubled "is" prefix, probably from naming the accessors after the boolean fields isIdentifying and isRecording. Callers such as MultiFaceSessionActivity (restart dialogs, onBackPressed, image display) and MultiFaceSessionTest use them to check whether identification or recording is running. I'm renaming them to isIdentifying() and isRecording(). They are static methods, and Java keeps method names apart from field names, so the methods can share the field names without clashing. While in IdentifyUtil, I'll rename the misleading correlationId locals to image and imageData, since they hold the BitmapUtil byte arrays sent to recordEventlog and recordUnidentifiedEventlog. I'll also type the response as NCheckResponse<EventReport>.

Behaviour stays the same, so nothing new needs testing. The session test only needs its calls updated: after confirming exit, identification is no longer running, and follow waits until recording stops. I still need to search the other callers across the project so nothing refers to the old names.